The subscription that saves custom love cards still declares its success observer and handler with a nullable Boolean type argument. Other observer call sites across the app are dropping this nullable marker. This one should match them, so the callback keeps type-checking against the shared observer and reads the same way.

Right now the save call in CustomLoveCardActivity subscribes with BaseObserver<Boolean?> and overrides onHandleSuccess with BaseEntity<Boolean?>. Elsewhere, presenters and fragments are moving to non-null arguments such as BaseObserver<AddressBean> and BaseObserver<String>. In MessageAllFragment, the onNext override still takes BaseEntity<BeastMessageListBean?> while onHandleSuccess takes the non-null form. That suggests nullability of the payload is probably handled inside the base observer, so it no longer belongs in the type argument. Keeping Boolean? here would make this one call site the odd one out, and it may stop matching the handler signature.

The handler never reads entity.data. It builds the result intent from returnedCards and echoes back the callback id. So a null Boolean from the server changes nothing at runtime. Only the type argument on the observer and the parameter type of the override change. I should still check whether any other overrides in this file need the same treatment. A test should confirm that a successful save still returns the JSON of returnedCards and the callback id in the result intent.